When the capture source switches while a frame capture is in progress or queued, the pending capture is simply dropped. The old runnable may still fire, and the new source never delivers the requested frame. Switching sources should carry the pending capture over to the new runnable, so callers still get their frame.

Right now, when a new capture runnable replaces the current one, the code only clears mIsCaptureFramePending. It does not take the old runnable off mHandler, so a queued post of it can still run after the switch. Whatever frame was requested before the switch is forgotten, and nothing asks the new runnable to capture. Anyone waiting on that frame waits until some later trigger, which may never come.

My fix is to call mHandler.removeCallbacks on the old runnable, then use getAndSet(false) on the pending flag so I learn whether a capture was outstanding. I let the rest of the switch finish: assigning mCaptureRunnable and notifying onVideoTypeChanged on mCaptureDataListener. Only after that, if something was pending, do I call scheduleVideoCaptureNow so the request goes to the new runnable. Just leaving the flag set would not work, because the flag alone does not re-post anything.

One thing I still need to check is that scheduleVideoCaptureNow sets the flag again itself. A test should switch sources while a capture is pending and assert that the new runnable delivers one frame and the old one does not run. A second test should assert that no capture is scheduled when nothing was pending.